The home fragment's binding no longer lines up with its view model. It reads properties through numbered accessors such as getBannerImgs2, getSortTypeCommand2 and getPageSources4, while the layout expressions and the view model's public surface use the plain property names (bannerImgs, sortTypeCommand, pageSources and so on). With the view models moving to those plain accessors, this binding and the sibling bindings for login, account settings, orders, receipt accounts and invitation history stop compiling. Every binding should read each view-model property through its ordinary accessor, so that the home screen's banners, news ticker, sort control and paging indicator keep working.

Right now the home binding's executeBindings reads each view-model property through a suffixed getter: getBannerImgsItemCommand2, getBannerImgsTemplate2, getBannerImgs2, getSortTypeCommand2, getPageSources4, getIndicatorItemTemplate4, the three getBannerNews*2 getters, and getSortType2. The comments next to each read already name the plain property, such as "read viewModel.bannerImgs" or "read viewModel.sortType". So the only thing out of step is the accessor name, not what is being read. The numbered variants are probably left over from duplicated accessors on the view models that are being consolidated into a single getter per property.

I could keep the suffixed methods on the view models as aliases, but that keeps two names for one field and leaves room for them to drift apart. Pointing the bindings at the plain getters is simpler, and it matches what the layout expressions describe. The same renaming is needed across the other bindings that touch these view models: InvitationHistoryBinding, ReceiptAccountEditBinding, ReceiptAccountBinding5, OrderBinding, AccountSettingsBinding, LoginFormBinding and LoginHintBinding. That covers getPageSources, getSubmitCommand, getUpdateRAImageCommand, getCurrentPage, isAssetShow, isUserLogin, getAssetShow, getPasswd, getAccountEmail, getAccountPhone, getLoginCommand, getPhoneLocationCommand and getPhoneCountryCode. I still need to check that each plain getter returns the same observable type the binding declares, for example MutableLiveData versus ObservableField.

I'm deliberately leaving everything else alone. The local variable names (viewModelBannerImgs2, sortTypeRecursively and the rest), the dirty-flag masks, the null checks on viewModel, and the updateRegistration indices (1, 3 and 4 here) stay as they are. Only the call targets change, so the listener slots and invalidation bits stay the same. One oddity is that the value read for sortTypeCommand goes into a variable named viewModelSortType2, and the sort type goes into sortTypeRecursively. These names are unclear, but renaming them is out of scope.

A test should bind a HomeViewModel to the fragment layout and check four things. The banner image list, the news list and their item commands must reach the views. The indicator gets the pageSources data. Changing sortType or the banner news observable triggers a rebind through the registered slots. Similar checks for the login form's two-way fields (passwd, accountEmail) would catch any accessor that ends up pointing at the wrong field.